The keyboard job tests get their helpers from two places: clicking, touching and API calls from one support class, but logging in from a separate screens helper. The new library panel test needs to log in and then use the session for API calls. Logging in should come from the same shared helper so every keyboard job test uses one login path.

In usageTimeIsLoggedAndUploaded I log in with Screens.login("13800000020"), create a Keyboard, sleep, hide the window, and then check that the usage time is logged and uploaded. Every other helper in this test (click, touch) is already a static import from K2Support. The library panel test I am writing has to log in and then call api with the token it gets back, so K2Support needs a login that returns that token. Once it has one, keeping a second login in Screens for this test makes no sense.

So I switch this test to the static K2Support login, drop the Screens import, and ignore the return value because this test only needs a logged-in state. The login has to leave the app in the same state Screens.login did. Otherwise the usage upload would not be tied to user 13800000020, and the assertions would fail or pass for the wrong reason. I still need to check whether anything else calls Screens.login before I decide whether to remove it. The usage test should keep passing unchanged with the same phone number.